Across the activities and adapters, view lookups are still written with explicit casts to View, for example assigning `(View) findViewById(...)` to a View field or local, and in one place `(View) View.inflate(...)`. The compiler already gives a View in these spots, so the casts are noise. They trigger redundant-cast lint warnings and make the real, needed casts to TextView, EditText and similar types harder to spot. The goal is to clean up these redundant casts throughout the project, including this mine-page screen, with no change in behavior.

In this screen's initView, many fields get a view through an explicit cast to View: Topview, topline, rl_am, layTopMenu, view, layout_door, layPayParkFeeRecord, layMyMonthCard, layMyCarManage, layPayFeeRecord, and layDivideOne through layDivideFour. findViewById already returns a View, or a generic type that is inferred as View when the target is a View. So these casts do nothing at runtime and only add clutter and redundant-cast warnings. The casts to TextView for tvusername, tvuserphone and numCoupon narrow the type and are still needed, so I keep them. I also keep the cast of Topview.getLayoutParams() to LinearLayout.LayoutParams, because the variable it is assigned to is declared as LinearLayout.LayoutParams.

I could change these fields to more specific types so that the casts would carry meaning. That would mean checking every layout, though, and it is not what this cleanup is for. Each field's declared type stays as it is, and I only delete the `(View)` prefix. The same rule goes for the other files: HomePageActivity, NajinShequ, ServiceActivity (where the cast also sits inside extra parentheses), MineActivityCommon, the bind and research activities, VisitorPassHistoryPolyActivity, DeliverQueryActivity, the adapters that call convertView.findViewById, Apply_History_Info, and Shopping, where View.inflate already returns a View. Any other files in the project that still use this pattern need the same edit. I search for "(View) findViewById" and "(View)findViewById" so that spacing differences do not hide any.

The one edge case is the project's compile SDK. If it is older than the version where findViewById became generic, the return type is still plain View, so dropping a cast to View is fine either way. The casts to subtypes are the ones that would break on an older SDK, and I leave those alone. After each edit, setOnClickListener, setVisibility and setBackgroundResource are still called on View-typed fields, so every call still resolves. I keep surrounding oddities, such as the missing space in `layTopMenu =findViewById`, out of scope rather than reformatting.

Since nothing changes at runtime, no new unit test applies. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke test of the mine page. The top spacer should still take the status bar height and the orange background, and the click handlers on the four record and card rows should still fire.